The nearby-stations estimate list builds its rows with the generic station model rather than a model made for showing near-station arrival estimates. The list should use a dedicated model for its rows, both for placeholders and for real route stations, so the cells can be laid out and bound for this screen on their own.

Right now NearStationsEstimateController walks originalData and adds one StationModel per position. A null entry gets a placeholder with id -i, which is 0 at i = 0. A real RouteStation gets an id built from route id, station id and direction, plus the first BusArrival when there is one, or null when the estimate or its arrivals are missing. The trouble is that StationModel is shared. Whatever this list needs tangles it up with other screens. So I am switching both construction sites to a generated Epoxy model, NearStationEstimateModel_, and keeping the id scheme and the null-arrival handling as they are.

Swapping the type only inside the loop is the smallest change. Moving this list to a different controller base would be far wider than needed. The new model class, its layout and whatever setters the loop calls on it still have to exist, and I probably need to check that their names match the current ones. A test should confirm that null entries still make placeholders with distinct ids. It should also confirm that real entries keep their stable composite ids, and that a missing estimate binds a null arrival.